The reading calendar shows the same book more than once. Every later change to a stored book instance adds it to the calendar again. Each update should add each of the user's book instances exactly once, so the calendar stays accurate however often books change.

Inside the update, the calendar loops over currentUser.getBookInstances() and calls addValueEventListener on each BookInstances child. As the existing comment says, that listener runs again on every change to the instance, not just once. So any edit to a book, such as logging progress, runs onDataChange again and adds the instance a second time. It probably also leaves the listeners attached after the screen is gone, still firing. Switching to addListenerForSingleValueEvent means each update reads each instance once, and each update adds each instance once.

ReadingList keeps live listeners and removes them before rebuilding. I could copy that here, but the calendar only needs a snapshot per update, so a single read is simpler and leaves nothing to remove later. Callbacks can still arrive in any order, so the comment keeps saying that. A test should change a stored book instance after the calendar loads and check that it still appears only once.